After deleting a photo or video in the multimedia detail viewer, the pager can keep showing stale pages, such as the deleted item or the wrong one, and the title and labels may not match the page on screen. A delete should leave the viewer showing the right neighbouring item, with its labels, without needing to leave and reopen it.

Right now MultimediaCollectionPagerAdapter does not override getItemPosition, so the ViewPager gets PagerAdapter's default and keeps every page it has already built. When the detail activity hands the adapter a smaller collection after a DeletePhoto or DeleteVideo, the pages on either side still hold views for the items that used to sit at those positions. Calling notifyDataSetChanged alone would not rebuild them. Returning POSITION_NONE for every page would fix the delete case, but it would also tear down and reload every page after an append, and those pages are still correct. So I'll have the ViewHolder remember the item it was built from, using collection.opt(position) in instantiateItem. getItemPosition then compares that item by reference with whatever the current collection holds at the same position. If they match, the page is unchanged; otherwise it is rebuilt. opt returns null when the position is past the end of the shorter collection, which cleanly counts as a change.

The activity has to call notifyDataSetChanged after setCollection, and then onPageSelected with the current item so the labels follow. Its fallback setCurrentItem(1) probably needs to become 0. A test should delete an item in the detail view and check both the page shown and its labels.